A clock view created in code with only a Context does not get set up like one inflated from a layout. Its constructor just calls the parent View constructor, so it probably lacks the paint and time setup the other constructors do. Creating it in code should give the same clock as inflating it: the dial plus hour and minute hands at the current time.

Today MyAnalogView(Context) calls super(context) and stops there. The other constructors presumably initialise state such as mPaint and the clock's time zone, so a view built this way probably draws nothing useful or fails on a null field. The test drawsDialAndHandsAtCurrentTime only covers the (Context, AttributeSet) constructor with a null attribute set, so this path has never been tested. I want the one-argument constructor to delegate with this(...) to the constructor that takes a time-zone string, passing "GMT+8：00". I prefer that to copying the setup into a third place, because then every construction path shares one initialisation. That string contains an unusual colon character, and I still need to check how the delegated constructor parses it and which zone it ends up using.

In the test, I loop over both constructions, the one taking a null AttributeSet and the one taking only the activity. Each goes through the same draw-and-check body. The body retries the draw until the minute is unchanged around it, so a minute rollover mid-draw cannot cause a flaky failure. It then checks the HOUR colour 30 pixels out along the hour angle, the MINUTE colour 60 pixels out along the minute angle, and DIAL at (2, 2). The expected angles come from Calendar.getInstance() in the default zone. So the zone the Context-only view draws in has to agree with the test environment's default, and I need to confirm that.